The search-results binding and the home-screen binding base it extends are still written against a homegrown binding layer, with its own component type, base class and included-layouts holder. Other bindings in the project are moving to the standard AndroidX data binding library, and this class has to move with its parent. If it keeps the old component type in its constructor and the old included-layouts type for its 19 binding slots, it will not line up with the migrated base class. Its binding behaviour must stay the same, including the view-id mapping and the three included layouts.

SearchResultsBinding is a final subclass of HomeBindingBase. It declares no variables of its own and only forwards binding passes to three included bindings. It has a static sIncludes table with 19 slots and a SparseIntArray, sViewsWithIds, that maps resource ids to slots 5 onward. Slots 2, 3 and 4 are the included layouts. Its constructor takes a BindingComponent from the databinding package and passes it, along with fifteen views and child bindings, straight up to HomeBindingBase. sIncludes is typed as BindingInflater.IncludedLayouts.

HomeBindingBase is being rebased onto androidx.databinding.ViewDataBinding, and its constructor will take a DataBindingComponent. Once that happens, this subclass's constructor signature no longer matches, and the nested IncludedLayouts type it uses comes from a class that is no longer its ancestor. The fix is to swap the two imports for DataBindingComponent and ViewDataBinding, change the constructor parameter type, and build sIncludes as a ViewDataBinding.IncludedLayouts with the same 19 slots. I could keep a thin adapter so the old types still compile, but that keeps two binding systems alive. Sibling bases such as ToolbarListBinding, ButtonBarBinding and SearchResultsBinding2 are making the same straight swap, so this class should follow the same pattern.

Nothing else in the class should change. The slot count, the id-to-slot entries, mDirtyFlags and the argument order passed to super all stay as they are. The argument order matters because the base class comment warns that the two RecyclerView parameters can be swapped silently: the code still compiles but binds the wrong views. The constructor parameter names here do not read naturally against the base class's fields, so I will keep the positional order exactly as it is. I also need to check that the remaining overrides, such as the one that returns false, still match ViewDataBinding's abstract method signatures. Any call into the old BindingInflater API elsewhere in this file needs the same check.

Elsewhere, the generated-style bindings for the included layouts (ButtonBarBinding, NetworkErrorBinding, SearchNoResultsBinding) must also extend ViewDataBinding. Any code that builds SearchResultsBinding with the old component type needs updating too. A test should inflate the search-results layout through the new path and assert three things: the mapped views resolve to the right fields, the two RecyclerViews are not swapped, and the three included child bindings are non-null and take part in binding passes.